Uploads can send the same stored events more than once. When several uploads are requested close together, or while a multi-batch upload is still working through its batches, a later upload can start alongside the running one and post rows that are already being sent. An upload that waits too long for a running send also starts anyway, so sends overlap. Only one send chain should run at a time, and an upload that cannot start should leave its rows stored for later. Separately, the error report sent after a failed upload should be valid JSON.

Today each UploadTask polls the shared `sending` flag, sleeping a second at a time while `tempSec <= 10`, and then sets `sending = true` no matter what. Two tasks can both leave the loop after seeing the flag clear and both start sending. A task that runs out of waiting time also sets the flag and sends, even though the earlier send is still in flight. In the post listener, `onSuccess` starts the next batch through `uploadBatch(events)` when rows remain, and then `onFinish` clears `sending`. So the flag drops while the chain is still running, and a waiting task can read rows that have not been deleted yet and send them again.

I will make the wait-check-set step atomic by doing it under a single lock object, so only one task waits and claims the flag at a time. If the flag is still set when the wait ends, the task returns without sending. Its rows stay in the database and a later upload picks them up. I prefer this to keeping the timeout-and-proceed behaviour, which is exactly what lets sends overlap. A lock on the manager instance is another option, but a dedicated static object keeps this narrow and matches the static flag. The cost is that queued tasks take the lock one after another, and each can wait its full interval before it gives up.

For the chain, the listener records that `onSuccess` has started a next batch, and `onFinish` clears the flag only when it has not. The flag stays set across the whole chain, and the last batch's listener clears it. This probably relies on `onFinish` running after `onSuccess` in HttpUtil, which still needs a look. The doc comment on `sending` should describe the last-batch rule. In the catch path, `baseBean.getjson()` is placed between literal quotes without escaping, so any quote inside it breaks the JSON. Passing it through `JSONObject.quote` fixes that.

The test server needs a configurable answer delay. With a slow server, I insert a full batch plus a remainder and call `uploadAll` twice back to back. The test should pin that the database empties and exactly two more upload posts arrive, not four. After that it resets the delay, and later call counts shift by two.